Someone else's profile screen has three faults. The header title stays blank instead of showing the page name ("个人资料" by default). In the comment list, tapping a comment's title or comment button does nothing the first time; only a later tap works. Pulling up for more comments fetches the same first page again instead of the next one. Titles should show, one tap should act, and paging should move forward.

In `OtherProfile_Activity` the code works out `pagename` but never puts it on `page_name`. The fix is a single `setText` call, and the sibling `My_Comments_Activity` gets the same one. For each group the comment rows go into a `LinearLayoutForListView`, and the row handler is registered through its `setOnclickLinstener`. Judging by its comment, that handler reads the ViewHolder tag and probably only then attaches listeners to the title and the comment button. So those listeners exist only after the user has already tapped the row once.

I could move all of that into the adapter's `getView`. The smaller fix keeps the body as it is. I'll keep the handler as a local `bind_row` and run it on every child of `right_container` right after `setAdapter`, so each row is wired as it is drawn. That depends on `setAdapter` adding its children synchronously and tagging each one with its ViewHolder, which I still need to check. The comments request currently hardcodes `what` "1" and sends no page. It should send `page` and use `what` "2" when `ifLoadMore` is set. I still need to check that the handler routes "2" to `DrawList`, and that this file's `DrawList` keeps existing rows on a later page the way the sibling's `if (!ifLoadMore)` guard now does. Tests should check three things: the header shows the page name, a single tap on a row's title opens the article, and a pull-up sends the next page number and appends rows instead of replacing them.